The code that builds the "New Challenge!" notification is hard to read and maintain. It refers to the support-library builder through the unclear type af.d_2 and calls single-letter methods such as .a, .b, .c and .d. Nobody can tell which call sets the title, the ticker, the priority or the delete action without guessing. It should be written against the public NotificationCompat names, so the code reads plainly and can be changed safely. The notification itself must look and behave exactly as it does now.

Right now the notification method builds its content through an af.d_2 builder. Several of its single-letter methods are overloaded, so the meaning of each call depends on its argument type as well as its letter. .c(-1) takes an int and .c(senderName) takes a string. .b(text) and .b(ranking) differ the same way, and .a is used for the icon resource, the title, the bitmap, the content PendingIntent, the style and a boolean. The style is an af.c_2 chain of c, a and b, and the final .a() produces the Notification passed to postNotification.

I need to map each call to its readable NotificationCompat.Builder setter by argument type and position, not by letter. The int -1 goes to setDefaults and the drawable to setSmallIcon. The first string goes to setContentTitle and the text to setContentText. The int 2 is setPriority, the bitmap is setLargeIcon, the sender name is setTicker and the ranking is setNumber. The activity PendingIntent is setContentIntent, the broadcast is setDeleteIntent, and the boolean is setAutoCancel. The style becomes a BigTextStyle with bigText(text), setBigContentTitle and setSummaryText, and the closing call becomes build(). I keep every argument value unchanged, including the raw -1 and 2, so the only change is naming. Swapping in named constants is tempting, but it is a separate decision.

The same renaming runs through other classes, such as the Firebase, Crashlytics and EventBus references in the activities, so the whole project has to compile together. Any remaining opaque calls there still need a look. A test or manual check should confirm a few things. The posted notification shows "New Challenge!" with the expected text, big-text body and summary. It shows the sender ticker and the ranking number. Tapping it starts notifyIntent's activity, dismissing it fires the reject broadcast, and it auto-cancels.